Three helper classes used by the explore-program fragment have opaque names, and those names describe nothing about what they do: the sub-tab list's item spacing, the banner pager's page-change handling and the banner pager's adapter. Readers have to open each class to learn its role. They should carry descriptive names so the fragment reads clearly. There should be no change in behaviour.

In onViewCreated, FragmentExploreProgram attaches FragmentExploreProgramOnViewCreatedClosure8 to the subRecyclerView as an ItemDecoration, passing it the 10dp itemSpace. In the network-init path it adds FragmentExploreProgramInitNetClosure1x1x1 as an OnPageChangeListener on bannerViewPager, but only when the pager has no adapter yet. It then sets FragmentExploreProgramInitNetClosure1x1x2, built from the banner JSONArray and the fragment, as the pager's PagerAdapter. The names encode where each class is constructed, not what it is, so the call sites say nothing. I'm renaming them ExploreProgramSubTabDecoration, ExploreProgramBannerPageChangeListener and ExploreProgramBannerPagerAdapter, each prefixed with the screen and named after its role. I'm not folding them back into anonymous objects, because keeping them as top-level classes keeps the fragment shorter.

Each class file gets renamed alongside its declaration. Constructor signatures stay the same, so only the references in this fragment change. I still need to search the project for any other use of the old names, such as another fragment, proguard rules or reflection, and update those too. The guard that adds the listener only while the adapter is null stays as it is. There is no logic to test here. A build, plus a quick check that banner paging and sub-tab spacing still behave as before, should be enough.